The GraphQL response readers refer to model types that don't match the generated operation classes, such as a bare StaticPages, so they no longer line up with the current queries. The static pages reader should build the current GetStaticPagesQuery models again. Then the app compiles and parses static page responses correctly.

ListRecordReader currently declares itself as a function from ResponseReader to a top-level StaticPages. It builds one from the companion's FIELDS, reading a required string at FIELDS[0] and a list at FIELDS[1] through ResultMapper. The static pages type is nested as GetStaticPagesQuery.StaticPages now, and its rows are GetStaticPagesQuery.Row. So both the return type and the element mapper are wrong. ResultMapper is an object reader taking a ResponseReader. readList hands each element a ListItemReader, so the correct adapter is ResultMapper2, which calls readObject(ResultMapper) and returns a Row.

I keep the null semantics as they are. A missing first field still throws through !!, an absent list stays null, and a null element inside it throws NullPointerException. The companion FIELDS indices stay unchanged. ResultMapper and ResultMapper2 have to be retargeted to GetStaticPagesQuery.Row at the same time. Sibling readers such as ProductReader2 and UserCardsReader get the same kind of renaming. A test should read a response with two rows and check the result is a GetStaticPagesQuery.StaticPages. It should also check that a missing list gives null and that a null row throws.